Message hashes built and checked by the default hash messenger depend on the JVM's default charset. A hash made on one machine can fail to validate on another whose default encoding differs, whenever the unique id or the formatted due date has non-ASCII characters, such as Portuguese month or weekday names. Hashing should produce the same bytes everywhere. The final check should use the JDK's routine for comparing digests.

Both `createMessageHash` and `validateMessageHash` build a string from the authenticator's unique id and its due date, formatted with `{1,date,full}`. They turn that string into bytes with a bare `getBytes()`, which uses the platform default charset. The full date style spells out day and month names, and with a Portuguese locale those can contain accented letters. A server running with, say, a Latin-1 default would then feed different bytes into `cryptographer.digest` than a UTF-8 one, so the same message yields two different hashes. The fix is to encode explicitly with `StandardCharsets.UTF_8` in both methods. Both methods must stay identical, or a created hash could never validate.

For the comparison, `validateMessageHash` currently calls `Arrays.equals`. I will use `MessageDigest.isEqual` instead, which the JDK provides for comparing digest values. Its run time does not depend on where the two arrays first differ. It still returns false for arrays of different lengths, so results on valid input are unchanged. Afterwards the `java.util.Arrays` import is unused and goes away. I probably also need to check how each method treats a null `hash`, since the two library calls may not handle it the same way.

One compatibility edge: any hash already stored from a machine whose default charset was not UTF-8, with non-ASCII in the formatted text, will stop validating. That is worth noting before release. Tests should pin down three things. A hash created for a unique id with accented characters validates. The hash bytes are the same whatever `file.encoding` is set to. A hash with one byte changed, or a different length, is rejected.